Three "latest ID" lookups in the SQL query constants return the wrong row on Oracle. These are the queries that fetch the most recent service provider ID, the most recent commission split formula ID, and the most recent SERVICEPROVIDERMASTER ID. Each is supposed to return the highest ID in its table, which is normally the row just inserted. Instead each returns an arbitrary single row. When that happens, mappings and follow-up records can get linked to the wrong provider or formula. All three should reliably return the maximum ID, and the existing doc comment should describe the corrected behaviour.

GET_SERVICE_PROVIDER_ID, GET_FORMULA_ID and GET_SERVICEPROVIDER_ID are all written as "select ID from <table> where rownum<2 order by ID desc". The doc comment above GET_SERVICE_PROVIDER_ID already states the problem. Oracle assigns rownum before ORDER BY runs, so the filter keeps whatever single row the scan yields first, and only then is that one row sorted. The ORDER BY does nothing, and the result is not the highest ID. These constants sit right after the matching inserts: INSERT_SERVICE_PROVIDER_DETAILS and INSERT_COMM_SPLIT_DETAILS use NULL for the ID column, and ADD_SERVICEPROVIDER_DETAIL omits ID entirely. So callers probably use these queries to learn the ID just generated. For example, the two IDs likely feed INSERT_SERVICEPROVIDER_FORMULA_MAPPING, and a wrong ID there silently corrupts data.

The classic Oracle fix is to order inside an inline view and apply rownum outside it: "select ID from (select ID from <table> order by ID desc) where rownum<2". I'm choosing this over "select max(ID) from <table>" because it keeps the result shape the same. It is still a column named ID, and it still returns zero rows on an empty table rather than a single NULL row. That means any caller that reads rs.getString("ID") or checks rs.next() keeps working unchanged. FETCH FIRST 1 ROW ONLY would be cleaner, but it requires Oracle 12c. The nested rownum form works on every version, and the rest of this file already uses plain Oracle-specific syntax like sysdate.

Neither form fixes the race where two sessions insert at the same time and each reads the other's ID. Doing that properly needs RETURNING or sequence currval, which would mean changing the callers. I'm leaving that alone and only making these queries return the real maximum. I'll update the comment on GET_SERVICE_PROVIDER_ID to explain the subquery approach. The other two constants take the same query shape. No callers need to change because the constant names and the result column stay the same. Other "rownum" usages in the file should probably get a quick look for the same mistake.

A test against Oracle, or an Oracle-mode database, should insert several rows into each table in an order that doesn't match physical scan order, or with gaps in the IDs. It should then assert that each query returns exactly the largest ID. It should also assert that an empty table returns no rows.